The SDK's main entry class is hard to maintain. The web view screen is opened with bare numbers (96, 98, 99) that the web view activity also compares against, so the two sides can silently drift apart. The logout code checks account types by raw number, and its comment labels them wrongly: it calls 101 a guest login and 102 an account login, which is the reverse of what each branch clears. Several variables have vague names. The backup-plan download also uses a different socket factory from the usual one. Please clean this up without changing any login, payment or dialog behaviour.

Today the logout path reads `accountType` from shared preferences and branches on 102, 103 and 101. The 102 branch clears `uid`, `session` and `authkey`. The 103 branch clears the Facebook keys. The 101 branch loads the stored user list through `XmlParseUtils.parseXml` and overwrites the first entry's session. The comment above says 102 is account login and 101 is guest login, and the inline note calls that first entry a "guest entry". What the branches actually do points the other way: 102 is the visitor and 101 is the real account stored in the XML list. So the numbers are fine and the comments are wrong. I will swap the labels and compare against named constants on `BaseActivity` (`VISITOR_ACCOUNT`, `FACEBOOK_ACCOUNT`, `ZGAME_ACCOUNT`). I still need to confirm that those constants hold exactly 102, 103 and 101. If they don't, the logout silently takes the wrong branch.

The web view has the same problem on a larger scale. `SDKApi` puts `"index"` extras of 96 for the work order, 98 for the WAP payment and 99 for the game recommendation. `WebViewActivity` branches on those same numbers in `onCreate`, in page-finished handling and in `onDestroy`, where index 98 sends the pay callback. It also uses 97 for the user protocol. Changing a number on only one side would break payment callbacks without any error. So I will define `WORK_ORDER`, `USER_PROTOCAL`, `WAP_PAY` and `GAME_RECOMMEND` once on `Config` and use them on both sides in the same change. The values must stay 96–99, because any other caller passing a literal would otherwise stop matching. `Config` probably also gains a record limit that `PayOrderDao` uses in place of its literal 1000. That belongs to the same effort.

The renames are cosmetic but worth doing:
- `mData` becomes `mGameRoleData`, matching `getGameRoleData`.
- `s` becomes `msg`.
- `bitmap` becomes `bitmapUtils`, because it is a `BitmapUtils`, not a bitmap.
- `pos` in the customer-service check becomes `unreadCount`, since it is the `kefu` count that decides whether the red dot shows.
- The Alipay task returns `payV2` directly rather than through a temporary.

The comment on the role-data field says it is assigned before the server answers. That ordering must stay as it is.

The one line that is not purely cosmetic is the backup-plan download. It configures `HttpUtils` with `ZCSSLSocketFactory.getSocketFactory_2()`, and I plan to switch it to `getSocketFactory()`. It probably matches what the rest of the SDK uses, but I still need to check that. I also need to confirm that the backup URL host still connects with that factory, because the file written to `/text/backupPlan.txt` feeds the fallback flow.

I considered an enum for the web view modes. An int extra carried in an Intent is simpler to keep as plain int constants, though, and it leaves the `getIntExtra("index", 0)` default path unchanged. The same goes for account types, which are stored as ints in preferences. Converting them would mean a migration for no gain.

For tests, I would pin down three things:
- The Intents built for the work order, the WAP payment and the recommendation dialog carry index values that `WebViewActivity` recognises, so the pay callback in `onDestroy` still fires for the payment page.
- Logout with `accountType` set to each of the three values clears the right keys and resets the type to 0.
- `getGameRoleData` returns the latest submitted JSON even when the submission fails.

A quick check that the backup-plan download still succeeds would also settle the socket factory question.